The adapter that drives the expandable tree uses vague local and parameter names. There are measure specs named `width` and `height`, an extra `height2` result, and a bare `i` in `GrouphasChild`. These read as pixel sizes or loop counters rather than what they really are. The names should say what each value is, so the row-height measuring and the child check are easier to follow. Behaviour must stay exactly the same.

The row-height helper inflates `R.layout.item_expand` and builds two `MeasureSpec` values with `UNSPECIFIED` mode. It stores them in locals called `width` and `height`, measures the view, then copies `getMeasuredHeight()` into `height2` before returning it. Someone reading `width`/`height` would assume they are pixel sizes, but they are packed measure specs. `height2` adds nothing. I will rename the specs to `widthSpec` and `heightSpec` and return `getMeasuredHeight()` directly. `GrouphasChild(int i)` indexes `superTreeNodes` by group, so `groupPosition` matches the naming the neighbouring methods already use.

I am leaving the method name `GrouphasChild` alone, even though its capitalisation is odd. Renaming it would touch its callers, and this is meant to be a purely local cleanup. The `Log.e` call stays as it is for the same reason. Every rename is local, so no other code needs to change. The same tidy-up of throwaway names fits the other screens that are changing alongside this one. Any test should confirm that the measured height and the has-child result come out the same as before.